A few names in the ore rendering and effects code say something other than what the value does. The section-dirtying method's parameter suggests only newly added pieces, the chip-effect value is called "freshness", and the debris hold delay is called a fade. Rename them so readers are not misled, with no change in behaviour.

In OreSectionRenderer.markChunkDirty the parameter is called newPieces. The method just walks whatever list it gets and dirties every section that any piece's cells fall in, once per section. Its own javadoc says "the given pieces", so the "new" prefix is wrong and invites callers to think removed pieces need other handling. Calling it pieces matches what it does. The same cleanup covers two related names. In OreChunkEntity the fraction passed to OreChip.chipFx is index / (count - 1), which is a position along the chunk, not freshness, so it becomes frac. In OreDebris, GROUND_FADE is really the number of ticks a landed shard stays at full size before FADE begins, as the javadoc says, so it becomes GROUND_HOLD.

Every one of these is a rename only. The arithmetic, the count > 1 guard and the 18 / 10 tick values all stay the same. I still need to check that GROUND_FADE has no use outside the tick loop and fade(). A test can hold a grounded shard removed once restAge - hold >= FADE, and chipFx receiving 1.0 for a count of 1.